The profile page and the profile listings cannot get their view models from the app's dependency graph. Nothing in the graph provides a profile repository, so ProfileViewModel and ProfileDetailViewModel have no creator in the graph's view model factory, and a profile page cannot load a profile from the profile service. The graph should supply a profile repository backed by the profile service, with a profile store and a listing-type store, so these two view models can be created and the profile page loads a member's profile end to end.

Right now the graph registers creators in viewModelCreators for screens such as ViewContactViewModel. It also has the pieces a profile repository would draw on: mainRetrofit, preferenceHelper, pageRepository, profileCounts, eventTracker, coroutineDispatchers and the payments executors. Nothing builds a profiledetail.ProfileDetailRepository, though, and neither profile view model is registered. Asking the factory for ProfileViewModel from ProfileDetailActivity3 probably fails because no creator exists for it.

The repository class in app.profilelist takes a long constructor list. It needs the profile store, a profile-type store, the page repository, the ProfileDetailApi, an onboarding API, a batch API, dispatchers, experiment buckets and a banner repository. It also needs many stores tied to chat, meets, phonebook, inbox and the engagement database, and those classes are not yet available to the graph. Building the whole engagement database just to satisfy this constructor would take far more work than this step needs. So I pass the graph's existing notWiredInstance and notWired placeholders, each with a descriptive label, for PhonebookDao, ErrorLabelRepo, InboxDataDao, ChatDataDao, ChatMessageRepository, MostPreferredTracking, MeetsDao, BulkInterestTriggerProvider, ComplimentsUseCase and the three engagement DAOs. I leave a comment saying they are waiting for their classes. The profile-load path should probably not touch these, but that still needs a check against the repository body.

The profile store is an interface with saveAll and getProfile. The Room table would need a database the graph does not have yet, so I back the store with a ConcurrentHashMap keyed by profile id. saveAll replaces any profile with the same id, which matches the interface contract. The map lives only for the current run, and the doc comment says so. ProfileTypeDaoBase is already an in-memory, synchronized class, so I instantiate it directly. The APIs come from mainRetrofit.create, which means they share the main client's base URL and headers. For the experiment arguments I pass ExperimentBucket.A, both directly and through a Provider, and I use Dispatchers.IO for the IO dispatcher.

Everything is lazy, so creating the graph does not build the repository. The repository is first built when one of the two view models is requested, and both view models share the same instance. ProfileViewModel gets the repository plus eventTracker, and ProfileDetailViewModel gets only the repository.

The test should start the stub server on a free port and set a member id. It should build ProfileDetailActivity3 with a profile_id extra, inject it, get ProfileViewModel through the page's viewModelFactory and call loadProfile. It should then assert that the resource succeeds with the right profile, and that an unknown id yields an error status. This confirms the graph's wiring reaches the profile service without hitting any of the placeholders.